The app crashes while drawing the page indicator on the home screen and in menus when a rubrique's colour arrives in the short "#RGB" form. Parsing that value throws. Such colours should fall back to the default green so the screen still renders instead of crashing.

In HomeFragment, the indicator fill colour is taken from rubrique.getCouleur() whenever the rubrique exists, its idRub is not -1, and the colour is non-null. Otherwise it uses "#0B9444". Color.parseColor throws IllegalArgumentException on the three-digit "#RGB" form, so a short colour from the data crashes the fragment. The cheapest guard that matches the existing pattern is to also require the string to be longer than 4 characters. Anything at or under that length then falls through to the default green.

I could expand "#RGB" into "#RRGGBB" or wrap the parse in a try/catch. Both are broader than needed, and a length check keeps every call site uniform. The same unguarded parse appears in DerniereHeureFragment, AuteurFragment, RecycleMenuAdapter and SousMenuAdapter, so each gets the same condition. In the adapters, no fallback colour is set; the card simply keeps whatever colour it already has. A longer string that is still malformed can still throw. Tests should cover "#abc" falling back to default, "#RRGGBB" applied as is, and null falling back.